The gimbal follows the face one frame late. When a face appears off-centre, the first frame does not turn the gimbal; the turn only comes once a later frame arrives, and the stop after the face returns to the centre is late the same way. The tracking test hides this by delivering every frame twice. The gimbal should react to the frame that shows the face, and the test should check that with one delivery per frame. I also want a test that text sizes given to the time picker as dimensions (for example "20px") are the sizes it actually uses.

Today the face box that roteFaceBle reads, reRect, is only set inside the runnable handed to ThreadPoolManager. That runnable locks the SurfaceView canvas, scales the raw rect with STUtils.adjustToScreenRectMin2 against the canvas size, stores the result in reRect and canvasWidth, and then draws it. The frame thread then goes straight on to turn the gimbal. So roteFaceBle usually sees the box from an earlier frame, or none for the first face. The test's showFace helper gets around this: it delivers the frame, waits until reRect changes, then delivers the same frame again.

I plan to compute the box on the frame thread, before the drawing task is queued. I will use mDataBinding.mSurfaceView's width and height in place of the canvas's, and set reRect and canvasWidth there. The runnable then only draws a final local faceRect. I could instead make the frame thread wait for the pool task, but that ties gimbal control to the drawing and adds latency. Computing the rect up front costs very little. I am assuming the view size matches the locked canvas size, which should hold for a SurfaceView without a fixed buffer size.

With reRect no longer written from the pool, the runnable should also stop sharing the mPaint and canvas fields. Two frames' tasks can overlap, and one could reset the paint or replace the canvas the other is using. So each run gets its own Canvas and Paint. The earlier canvas lock in the file also gets a local Canvas, so the field is no longer touched there.

In the test, showFace goes away, and each frame is delivered once with CameraTestSupport.deliver. Frame (270, 80, 100) alone has to produce exactly [12] on the front camera in portrait. The centred frame (270, 190, 100) then has to give [12, 1]. This fails if the lag comes back. For the time picker, I build a TimePickView with tpTextSize "20px" and tpSelectTextSize "24px". The test asserts that mTextSize is 20 and mTextSelectSize is 24, which pins that dimension values are read as pixels.